Presenters reach their shared subscription container in inconsistent ways. This one calls `disposables.attach`, others pass `disposables` or `disposables()` to `addDisposable`, and others use `compositeDisposable()`. Every presenter should register subscriptions through the same `compositeDisposable` property, so the code reads alike and teardown can be checked in one place.

In LocationRatesPresenter, three subscriptions go into the container through `disposables.attach`: the delayed navigation in checkLoginAndProceed, the active parking time load that ends with onRefreshDone, and the rates refresh in refreshRates2. Sibling presenters use other spellings for the same container. SubscriptionRatesPresenter passes `disposables` to `addDisposable`, OccupancyMessagePresenter passes `disposables()`, and LocationPresenter and PurchaseConfirmationPresenter use `compositeDisposable() +=`. I am standardising everything on the plain `compositeDisposable` property. Here that means `compositeDisposable.add(...)`, which keeps each Rx chain and its doOnSubscribe, delay and doAfterTerminate behaviour exactly as it is.

I am not adding a new helper. The presenters already use `addDisposable` and `+=`, and a standard `add` on the property is the least surprising choice. The base presenter probably needs to expose `compositeDisposable` as a property and drop the old accessors. Every caller must move together, or the build breaks. A test should confirm that the delayed navigation and the refreshes are still disposed when the presenter is destroyed.